The User realm proxy is very hard to read and maintain. Its fields, its nested column-info class and that class's members all have one- or two-letter names (`n`, `l`, `m`, `a_2`, `f`, `e`). Reading `l.f` or `m.getRow$realm()` gives no hint of what is stored or used.

The sibling proxies for Message, Attachment and MessengerRealmString reuse the same letters for different things, so knowing one file does not help with the next. I want every name in this proxy to say what it holds. Behaviour and the stored data must not change at all, so the code can be reviewed and debugged with confidence.

The proxy holds three things today. The static `n` holds the expected object schema info built by `createExpectedObjectSchemaInfo()`. The instance field `l` holds the column keys, typed as the nested `a_2`. The field `m` holds the `ProxyState<User>` that carries the realm, the row, the accept-default-value flag and the excluded fields.

Inside `a_2`, `f` is the column key for `id`, filled by `addColumnDetails("id", "id", objectSchemaInfo)`. `e` is the value from `getMaxColumnIndex()`, which `copy` passes to `OsObjectBuilder`. None of this can be worked out from the names. Every getter and setter reads as `m.getRow$realm().getString(l.f)`, so you have to keep a mental lookup table open to follow even `realmSet$id`.

It gets worse across files. In the Message proxy, `n` is a `RealmList` and not the schema info, and the column for `sentOn` is `l.h`. The same letter therefore means different things in neighbouring classes. That is the real cost: a reviewer cannot carry understanding from one proxy to the next.

I am choosing a pure rename that keeps the structure of every method exactly as it is:
- `n` becomes `expectedObjectSchemaInfo`.
- `l` becomes `columnInfo`.
- `m` becomes `proxyState`.
- `a_2` becomes `UserColumnInfo`.
- `f` becomes `idIndex`.
- `e` becomes `maxColumnIndexValue`.

These names match the ones I am applying to the other proxies, so the pattern is uniform. I considered adding comments next to the cryptic names instead. I rejected that because every use site would still read `l.f`, and comments drift. A rename is mechanical and easy to check. It changes no logic: the `super(1)` call, the `"User"` and `"id"` strings, and the `true`/`false` default flags all stay exactly as they are.

One detail shows up in `UserColumnInfo.copy`. The casts are currently named `src1` and `dst1`. I want the locals to be the natural `src` and `dst`, which means renaming the `ColumnInfo` parameters to `rawSrc` and `rawDst` so they do not collide. The field assignments stay the same: `idIndex` and `maxColumnIndexValue` are copied from source to destination.

The nested class name leaks outside this file. `createColumnInfo` is public and returns it. `copy` and `copyOrUpdate` take it as a parameter. A static helper further down casts `realm.getSchema().getColumnInfo(User.class)` to it. Any other code that names `UserRealmProxy.a_2` directly, probably a module mediator, will stop compiling and has to be updated in the same step; that still needs a look across the project. The instance fields are private and the static schema field is private, so renaming those affects only this file. The `$`-suffixed accessor names such as `realmGet$proxyState` and `realm$injectObjectContext` must stay exactly as they are, because the framework calls them.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down by existing or simple round-trip tests:
- Copy an unmanaged `User` into a realm with a non-null `id` and with a null `id`, then read it back through `realmGet$id`.
- Exercise the insert path that calls `Table.nativeSetString` or `nativeSetNull`.
- Copy a column-info instance and confirm that `idIndex` and `maxColumnIndexValue` carry over unchanged.